The exercise model class in the workout.plan package is called Exercise2, a name that says nothing about what it is and reads like a leftover duplicate. It spreads through the repository, the mapper between database rows and models, the pager adapter and the exercise page fragment. The repository methods that look up a training day also take parameters called "position" and "sectionParam", even though they match on the training day number and not on a list index. I want these names to say what the values really are, so readers stop misusing the lookups. Behaviour must stay the same.

The repository class holds plans by id and has getSection(planId, position) and getExercisesForSection(planId, sectionParam). Both walk the plan's getDays() and find the first TrainingDay whose getTrainingDayNumber() equals the argument; getSection returns that day and getExercisesForSection returns its exercises. getSection needed an inline comment to warn that it matches on the day number and not the list index. That comment is there only because the parameter name says the opposite. getExercisesByTarget and getExercisePosition load every stored Exercise through ExerciseRepo.getAllExercises, map each one with DbModelMapper.toExerciseModel, and keep the ones whose bodyPartIds contain the target. The type they produce and collect is Exercise2.

The real problem is the naming. "position" invites a caller to pass a pager or list index. "sectionParam" says nothing. Exercise2 hides that this is the in-memory model, as opposed to the greendao Exercise entity it sits next to in these same methods. I'll rename the type to ExerciseModel, which also fits the local variable name exerciseModel the code already uses. Both day lookups will take dayNumber, matching the dayNumber field the page fragment already has. The comment in getSection then only needs to say that the first match wins. The javadoc for both methods will say "training day number".

I could instead keep the names and make the lookups index-based, but callers probably pass day numbers today, so that would quietly change behaviour. This is a pure rename. The lookup order, the first-match rule, the null and empty checks and the empty-list return all stay the same.

The rename has to reach everywhere the type is used. That means the model class and file in workout.plan, TrainingDay.getExercises(), both DbModelMapper methods, ExercisePagerAdapter's field and constructor, and the database populating service's loop variable. It also means the fragment that declares the exercises list and showDescriptionDialog, which I'm renaming at the same time from WorkoutFragmentFactory to ExercisePagerFragment, since it isn't a factory. Every caller of that class and its newInstance needs updating. In that fragment, Math.floor around an integer division does nothing, so I'll drop it. Index selection stays the same. ExerciseRepo.hasExercise and saveExercise take the model type too, and so does anything else importing Exercise2. The compiler should find all of these, but I still need to check Gson type tokens or anything else that names the class reflectively.

Tests should pin down that getSection and getExercisesForSection select by day number. Reorder the days so a day's number differs from its index, and include two days with the same number to confirm the first one wins. An unknown plan id should give null from getSection and an empty list from getExercisesForSection. getExercisesByTarget should keep storage order, and the pager should still pick the middle picture.